The hotel checkout flight list screen no longer builds against the rest of the checkout code. The save-data class for a chosen flight transfer now takes different constructor parameter names. The flight list adapter now exposes its selected state as a property rather than a setter method. The list view model now reports one-way transfers as a property rather than a function. This screen needs to follow those APIs so the module compiles again. Picking flights, resetting them and saving them must behave exactly as before, because any change there would alter what the checkout sends.

Today the fragment uses the older shape of three collaborators. It builds a HotelFlightSaveData with named arguments from, fromCode, to, toCode, departure, arrival, transferType, baggage and varis. It marks a list as picked with setSelectedFlight(true) or setSelectedFlight(false) on HotelFlightListAdapter. It branches on viewModel.isOneWayTransfer() in two places: once when a departure is picked, to decide whether the return list opens next, and once when building the save request, to decide whether a returnFlight is attached. The sibling fragments for bus and flight search are moving the same way. There, getter calls become property reads, helper calls become extension calls, and named arguments follow renamed parameters. So this file is one more call site that has to catch up.

The cause is the APIs themselves, not any logic here. Because the arguments are named, a renamed constructor parameter breaks the call outright. A setter method that becomes a var leaves the old call unresolved, and so does a function that becomes a val. My fix is to rename at the call sites and change nothing else. I could add compatibility shims on the collaborators, such as a deprecated setSelectedFlight or an isOneWayTransfer() function, but that would keep two ways to do the same thing. The surrounding files are clearly dropping the old style, so shims would only delay the cleanup.

For the save data, I map each value to its new parameter by position and meaning. The from city and code become departureAirPortCity and departureAirPortCode. The to city and code become arrivalAirPortCity and arrivalAirPortCode. departure and arrival become departureAirportName and arrivalAirportName. transferType becomes isOneWayTransfer. depTime goes into baggegeLimit, and arrTime into arrTime. The spelling of baggegeLimit and the sense of putting a departure time into a baggage slot are both unclear to me. I keep the values exactly where they were and don't reinterpret them here, but that slot probably deserves its own look.

The adapter changes are mechanical and the states stay the same. Picking a departure sets selectedFlight to true on rvDepartureFlights, and picking a return sets it to true on rvReturnFlights. Tapping the departure title clears both adapters. Tapping the return title clears only the return adapter. The one-way checks keep their negation. The round trip still posts the response's returnFlights and moves flightSelection to RETURN. The save still adds a returnFlight only when the transfer is not one-way, and both legs still use the same searchId.

Other call sites of these three APIs likely exist outside this file, since further files change as well. I need to search the project for setSelectedFlight, isOneWayTransfer() and the old HotelFlightSaveData parameter names. Any reader of the save data's fields, such as a summary screen, probably needs the same renaming.

A test should pin down behaviour, not names. For a round trip, picking a departure should move selection to RETURN, and the save request should carry both legs with one searchId. For a one-way transfer, the save should have no returnFlight. Resetting from the departure title should clear both adapters' selection. The fields of HotelFlightSaveData should hold the same bundle values as before.